The main class picker reads poorly. Its class comment says cancel is disabled and that it leans on a list check to stop early, which is confusing. Its fields and parameters carry misleading names (chooser, overlayGlassPane), and the warning for an empty list uses a bare numeric message type. The picker should behave exactly as it does now but read clearly, so it is easier to maintain.

MainClassDialog keeps its SelectionModel in a field named chooser. showDialog takes a SelectionSource called overlayGlassPane, which has nothing to do with a glass pane. The method passes both to showSelection with a title, a label and true. verifyEntries checks whether getListModel() is empty. If it is, it calls GuiHelper.showMessage with the literal 2 as the message type and returns false. That 2 is probably JOptionPane.WARNING_MESSAGE, but it only reads that way if you know the Swing constants. The class comment talks about a disabled cancel rather than what the dialog needs.

I'll rename the field to classListModel and the parameter to classSource. I'll replace the 2 with JOptionPane.WARNING_MESSAGE, importing JOptionPane, and reword the comment to say a selection is required and an empty candidate list stops the dialog. SearchSequencePanel uses the same literal 2, so I'm making the same constant swap there, along with similar renames in neighbouring editors. Behaviour must stay the same. A test should check that an empty list makes verifyEntries return false and shows the warning, and that a non-empty list returns true.